If the microphone permission is taken back in the system settings and a call then rings, the call screen opens with no call behind it. Pressing a volume key on that screen should be handled quietly, the status should still say VoIP is initializing, and the home screen should actually move to the dialer instead of getting stuck or failing.

When RECORD_AUDIO is denied, the ringing flow still brings up ActivityVoipCall, but no call is set up. The volume-key handling probably assumes a live call, so a volume press on that screen should be looked at and guarded so it is still consumed while no call exists. The screen then hands the home back to the dialer through ActivityHome's LoadDialer. That path runs PageManager.setPage(PageManager.PAGE.DIALER) straight from a TimerTask, which runs on the Timer's own thread rather than the UI thread. A fragment replacement from that thread probably never lands properly. Each new Timer also keeps its thread alive after the single task.

I keep the 250 ms Timer instead of reworking the scheduling. Inside the task I cancel the timer so its thread ends, and I post setPage through runOnUiThread. The startup spinner Timer gets the same cancel so it also stops holding a thread. In the test, I deny the permission after the earlier calls and ring a fresh number. I check three things: onKeyUp for KEYCODE_VOLUME_UP returns true, lbl_Status shows Lang.VOIPCALL_INITIALIZING_VOIP, and the PageManager.replaceFragment log count grows past its earlier size.